In the headline list, items that have an image sometimes show up wrong after scrolling: the picture is missing, or the row keeps the wrong height. It seems to happen when a row that was last used for another kind of headline is reused for one with an image. Each row should always look right for its own headline, whatever it showed before. Otherwise the feed looks broken and images vanish at random.

In `onBindViewHolder`, each image branch resets some state a recycled view might carry. The large-image case sets a transparent background and zero padding. The smaller-image case sets `title.setMaxLines(2)`. Then both load through Glide into `myHolder.image`. Neither branch makes the image visible again or restores the row height. Probably another branch, for headlines without an image, hides `image` and changes the `itemView` layout height. I still need to confirm that, but it fits the symptom. When RecyclerView hands that holder to an image headline, the image stays gone and the row keeps the altered height.

The fix is for every image branch to set `image` to `View.VISIBLE`. The smaller-image branch must also put the row height back. I won't hard-code a value. The holder will record the height from the inflated layout params in its constructor, as `defaultHeight`, and the bind code will write it back through `getLayoutParams` and `setLayoutParams`. That way the layout XML stays the only place the height is defined, whether it is a fixed size or wrap_content. I'm not restoring height in the large-image branch in this pass; it may need a look if that branch can also land on a shrunken row. Reading params in the constructor assumes the item view was inflated with the parent, so its params are not null.

A test should scroll a feed that mixes text-only and image headlines, so holders get reused across types. It should then check that every image row shows its image and has the default height.